The font size screen does not work. Its fragment's view-creation and creation methods have short, unclear names that do not match the Fragment lifecycle callbacks, so the screen probably never builds its layout. Choosing it should show the font settings layout.

Right now FontSizeFragment marks two methods with @Override, one named a taking an inflater, container and bundle, and one named c taking a bundle that calls super.c. The first inflates R.layout.font and looks up editText1. Fragment's own callbacks are onCreateView and onCreate, so the framework will not call a or c. Unless Fragment happens to declare methods with those names, the @Override marks probably do not even compile. I could add real callbacks that forward to a and c, but that keeps the unclear names alive. It is cleaner to rename them to onCreateView and onCreate and have onCreate call super.onCreate.

The other fragments, OnlineSmsFragment, OfflineSmsFragment and FragmentDrawer, have the same problem. They also call b() and c() where getActivity() and getResources() belong, so they need the same renaming. The body of this fragment probably still needs a check for any similar short calls. A test should open the font setting through the drawer and confirm that the inflated layout contains editText1. The drawer's slide has to finish before the test taps or checks anything.